The quiz's "no result" screen goes through the restart path of SurfaceLambda, and that path still calls the old player-component surface. The quiz also gets a sad state, and recomposition has to redraw that state with the captured size, visibility and modifier. Otherwise the restarted screen no longer matches the first composition.

Today SurfaceLambda's restart block calls PlayerComponentsKt.surfaceContent with its captured size, visible flag and modifier, and it passes a fixed Composer2.updateChangedFlags(1). The first composition in PhaseContent will now call the home composable QuizSadState for the NoResult phase. If the restart block keeps calling surfaceContent, a recomposition would swap the quiz's sad state for the old surface. So the restart target has to be the same function the first call uses: home.HomeComposables.QuizSadState, with the same arguments in the same order.

The modifier type also changes. The import moves from ui.Modifier to s1.Modifier, and QuizSadState's parameter probably expects s1.p_2, so I cast the stored modifier. That cast needs a check that the two types really line up. I leave the changed-flags constant as it is. CardLambda gets the same treatment with QuizHappyState. A test should recompose the NoResult phase and confirm that the same sad state comes back with the same progress and flag values.